The system alarm screen no longer matches the callback contract it implements for its quote subscription presenter. That contract has renamed the two callbacks that deliver a full alarm list and a single alarm item update, so the activity's overrides no longer line up. The screen should build again and keep receiving alarm pushes exactly as it does now: the list is replaced wholesale, the obj-to-row lookup is rebuilt, and single item updates reach the market change view. Comments describing this flow should use the current names so readers aren't misled.

Today SystemAlarmActivity overrides updateAlarmList, which clears and refills alarmList, rebuilds codeToIndex so an obj listed twice keeps its later index, and hands the list to view_market_change. It also overrides notifyAlarmItem, which pushes one item's content and time into view_market_change. Both carry @Override, so once the contract names its methods updateAlarms and updateInfo, those annotations stop compiling. That is the useful outcome, because the failure is loud rather than silent. The neighbouring fragments are being moved onto the new generic callback names in the same way, so this is one piece of a wider rename.

The fix is just to rename the two overrides to match. Keeping the old names and adding forwarders would leave dead methods behind, and the contract itself is not mine to revert. The bodies stay exactly as they are. The field comments on codeToIndex and scrolledToEnd, and the inline note about positions indexing alarmList, all name the list method, so they need the new name too. Otherwise they point at a method that no longer exists. The Logger.debug strings still say "upNotifyAlarmList" and "notifyAlarmItem". They are only log tags, so I'm leaving them alone rather than widen the change.

I still need to check every other implementer of this contract, and any code that calls these two methods directly, because the compiler will flag them. A test should confirm three things. Delivering a list through the presenter fills alarmList and codeToIndex with the later index for duplicate objs. The newest alarm is selected only on the first delivery. A single-item update reaches view_market_change when it is non-null.